The travel list screen still talks to the pull-down list and its adapter through an older, travel-specific vocabulary, while the shared pull-down list component is being reworked. The travel list should run on the same component as the other lists, so that refresh, load-more and the end-of-data footer behave the same everywhere.

The message handler ends a refresh by calling updateTravelCount and then onRefreshComplete. After a load-more it works from refreshCount, the size of the last page. When that is above zero, it hands the travels to the adapter with setTravels and calls setNoMoreData(false). When it is zero and firstLoad is still set, it shows the end-of-data toast once, clears firstLoad and calls setNoMoreData(true). It finishes with notifyDataSetChanged and onLoadMoreComplete. The pull-down view, the adapter and the activity now use one shared set of names: showTravels, setItems, setFooterHidden and onLoadComplete. I could keep the old names as aliases, but then the helper, the receiver and the activity would go on using two vocabularies for the same calls, so I move every caller over.

The branching itself stays exactly as it is. When refreshCount is zero and firstLoad is already cleared, nothing touches the footer. The view's canPullUp flag now starts out false and is tied to the footer, so calling setFooterHidden(false) after each non-empty page matters. Without it, load-more would probably never fire. A test should pin down that hiding the footer removes it, that showing it adds one footer, and that showLoading triggers onLoadMore exactly once.